When a lot-quantity list field is reopened after its form has been saved or reloaded, the field value comes back as text rather than a JSON object. Restoring the selected products from it then fails. The previously chosen products and quantities should reappear in both cases.

In bind, ListWithQuantityLotItem checks that field.value's string form starts with "{" and ends with "}". It then clears selectedProducts and casts field.value straight to JsonObject to read the "products" array. That cast only works while the value is still the in-memory Gson object. Once the form saves the value and storage keeps it, it comes back as a String. The startsWith/endsWith check still passes, but the cast throws, so the selection is never restored.

I'll keep the existing guard. I'll use the value directly when it is already a JsonObject, and otherwise parse its string with JsonParser and take asJsonObject. This keeps the fast path and the Double-based id and quantity handling further down unchanged. The test should bind once with a parsed value and once with the raw string on a fresh row, and expect "[12[1.0], 40[2.0]]" both times. That also confirms the clear step stops entries from being duplicated on rebind.